The cover filter that draws a cover image and then uses brush strokes to bring parts back is hard to read and maintain. It builds its Glide request through unclear short names instead of Glide's public request-options API. It compares stroke modes against a nested constant holder, and it reads layer visibility through a property name that no longer matches the layer type. I want this filter, and the pipeline stage that sets up its Glide request builder, to use readable, standard names. The goal is code that compiles against the current types and reads clearly, with rendering behaviour unchanged.

Today `CoverFilter` keeps its request options as an `h_2` built with `h_2.C0().f0(width, height)`. It then calls `T0(layer.name)` and `a(requestOptions)` on the preview `RequestBuilder` before `submit()`. What those names mean is unclear from the code alone. From how they are used, they probably set an override size, load a model and apply options. I'll write them as `RequestOptions().override(layer.width.toInt(), layer.height.toInt())`, `load(layer.name)` and `apply(requestOptions!!)`. The surrounding logic stays as it is: the null-name guard, `submit()`, and the rule that alpha is set only when the layer is not visible, as the comment says. `GpuProcessTask` builds the request builder this filter probably receives, so it changes too. It moves to `RequestOptions().override(preview, preview)` and an `asBitmap()` chain with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `dontAnimate()`.

The stroke handling matches `stroke.drawMode` against `DrawModes.modes.eraseValue` and `strokeValue`. I'd rather have a small top-level `DrawMode` object with `eraseMode = 0` and `pathMode = 1` as `const val`s, so the `when` branches compare against plain constants. The risk is in those numbers. Whatever writes `drawMode` on a `BrushStroke` has to use the same encoding, 0 for erase and 1 for draw. I still need to check the brush code that creates strokes and any other readers of the old holder, and move them all over together.

`layer.visible` becomes `layer.isVisible`. The layer type's visibility property probably carries that name now, but I need to confirm it and check its other call sites. In the pipeline stage, `ImageTask` becomes `ImageLayer` and the `process`/`publishResult` overrides become `buildPayload`/`deliver`. That means `PipelineStage` and its other subclasses need a matching look.

A test should check three things. First, an erase stroke clears pixels in both loops, while a path stroke draws only in the second. Second, the cover request is sized to the layer's width and height. Third, paint alpha is applied only when the layer is not visible.